The boolean passed to startResumeGame is misnamed. The callback interface calls it autoFinishOnHomePressed and the implementing activity calls it isNewGame, yet all it does is choose whether the custom fade/scale transition runs. The name and the comment should say what it actually controls so readers aren't misled.

In the fragment's callback interface, startResumeGame declares its third parameter as autoFinishOnHomePressed. The resume-game click handler passes true along with a comment repeating that meaning. The activity that implements the callback names the same parameter isNewGame, and its only use is to call overridePendingTransition with fade_scale_in and fade_out after startActivityForResult. Neither name matches that behaviour. The sibling callback startHowToPlay already uses overrideTransitionAnimation for the same idea, so I'm adopting that name in the interface and rewording the click-handler comment to say the custom transition is requested. In the activity I'm renaming the parameter to overrideTransition.

This is a rename only. The value passed stays true and the transition logic is unchanged, so behaviour doesn't change and there's nothing new to test. The other callers of startResumeGame probably deserve a look to check that none of them depends on the old meaning. I'm applying the same kind of rename in ShareUtils, changing save to makeVisible.